The chat screen fetches its ChatViewModel through a set of project-local wrapper types with unclear names (wO0, au, DispatchHolder, ViewModelFactory) in place of the standard AndroidX lifecycle types they stand for. This makes the code hard to read and review, and it keeps the screen tied to wrappers that the rest of the app is moving away from. The chat screen should obtain its view model through the standard AndroidX ViewModel API. Behaviour stays as it is: the same default key, the same instance reused after recreation, and the same rejection of classes without a qualified name.

Right now Activity_Chat takes the activity's view model store, its default factory and its default creation extras. It types them as wO0, ViewModelFactory and au, wraps them in a DispatchHolder, and calls getOrCreateViewModel(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name from ClassRefs.getKotlinClass(ChatViewModel.class). It throws IllegalArgumentException when that name is null. The wrappers only mirror ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider, so the screen should use those androidx types directly. The unused imports (DispatchHolder, ViewModelFactory, au, wO0) then go away.

I keep the explicit key construction rather than moving to the shorter provider.get(Class) overload. The comment already explains that the key has to match ViewModelProvider's default key, so the instance survives recreation. Building the key by hand also keeps the null-qualified-name check and its message exactly as they are. The one trap is argument order. The androidx get takes the key first and the KClass second, while the old wrapper took the class first. Activity_Kdd and Activity_WorkoutFilter make the same switch, and their wrapper calls also used the class-first order. Whether the other wrapper types still have users after these screens move is something I need to check across the project before deleting anything.

Nothing after the lookup changes. viewModel.init(getIntent()) still runs first, because the title and uuid are read from the chat it loads. A test should confirm that the chat screen receives the same ChatViewModel instance across a configuration change, and that init still fills in the chat data before the toolbar title is set.